When the geocoder returns no postal code or no locality, the address text we build shows the word "null" in it, for example "null Berlin Mitte". A missing part should just be left out. The result should read cleanly, with no stray or doubled spaces.

In GeocoderHelper the address is built by joining postCode, locality and, when it is not empty, subLocality with spaces. locality already falls back to getSubAdminArea() when it is empty, but that fallback can itself be null, and postCode gets no fallback at all. Java string concatenation turns a null into the text "null", and the comment even says so. The fix is to turn a null postCode or locality into an empty string before joining. subLocality only reaches the join when TextUtils.isEmpty says it is not empty, so it never brings a null.

Empty parts leave spaces behind: a leading space, a trailing space, or two spaces in a row. I could build the string from only the non-empty parts, but that means more branching. Trimming the joined result and collapsing runs of spaces into one is simpler and handles every mix of missing parts. If all parts are missing, the address becomes an empty string rather than "null null". Tests should cover a null postCode, a null locality with a null sub-admin area, and both missing, each with and without subLocality. Each should check that no "null" appears and that there are no leading, trailing or doubled spaces.